A stored procedure data set whose procedure takes no arguments has no test showing that its rows come back through the JDBC connection. The engine builds a call text for such a procedure with empty parentheses after the name, and this shape should still return the procedure's result rows like any other data set. A test against the local MySQL test database is wanted to pin down that reading rows from a parameterless procedure works, so a regression would show up in the test suite.

The existing tests in DataConnectionsTest open a DBConnectionJDBC to MySQL, create a table such as model_job5, read it through a DBResultSet, and drop it afterwards. None of them exercises the stored procedure path, where a StoredProcedureParameterManager carries a call statement and is passed to createResultSet. A procedure with no arguments is the simplest case, and it is worth checking on its own because the call text has an empty parameter list with a space before the parentheses, "{call model_proc5 ()}". That text is probably easy to mishandle when the manager or the driver prepares the call.

I follow the style of the table test. I set the StringCrypto key to empty, connect as root to the local test database, drop any leftover model_proc5 and create it as a one-line procedure that selects 'Kim' AS name. Then I build the manager with a plain StatementFunction, set the call text the engine would produce, and get a result set from the connection. I use the real manager rather than calling the procedure directly through JDBC, because the path the engine takes is what needs covering.

The test should assert that next() returns true and that field 0 reads "Kim". It closes the result set, drops the procedure, and closes the connection so reruns stay clean. The DROP PROCEDURE IF EXISTS at the start covers a run that failed before its cleanup. It needs imports for StatementFunction and StoredProcedureParameterManager. Nothing else in the file changes.